On the food detail screens for search results, two things are wrong. The share text's weight only shows correctly after the save-confirmation dialog has been opened once, so sharing straight away gives a wrong or missing weight. The "8成饱还可摄入" reminder also subtracts the wrong meal's intake. Shared text should always carry the food's current weight, and the reminder should reflect the meal being logged.

Right now the share click handler builds its text from weighttv.getText(). In FSearch, the comment on showFinalBuilder says that dialog is what binds weighttv. If the user shares before opening it, the view is probably unbound, and the text is empty or wrong. The weight is already held in SearchUntil.frecord_list_changeable[16]. The 16 is a bare index whose meaning is unclear, so I should check it is the weight slot. I'll format it with Untils.deletefloat and add "克", the same way weightAlert shows its grams. That ties the share text to the data, not to a view the user may not have created yet. OutSearch shares the same handler shape, so both files need this, and the FSearch comment should stop listing the share text as depending on the dialog.

The budget line sets now from Untils.initFoodsall(this)[0], which is always the first meal. It should index by eattype, matching eattypepesent. I still need to confirm that initFoodsall returns one slot per eattype value.

A test should share before opening the dialog and expect the current weight in grams in the text. It should also check that for a non-first meal, left8 subtracts that meal's intake.